The PIN entry hint in the prayer UI still shows the default PIN value in parentheses after the Arabic prompt. The hint should be only the prompt asking the user to enter their PIN, without any default value, so the screen no longer tells users or onlookers a specific code.

In PrayerUiSupport, the PIN screen draws a spacer and then a muted hint through TextComponent.text at size 13. The hint string is the Arabic prompt to enter a PIN followed by a parenthetical naming a default of 1234. The fix is to drop that parenthetical and keep the prompt. Exposing any fixed code in the interface is not wanted, and the text could also drift out of step with whatever the real default is. Making the value dynamic would still show a code on screen, so removing it is the simpler and cleaner choice.

Only the string literal changes. Colors.mutedText, hintSize, the spacer and the composer flags stay as they are, so the layout and styling are unchanged. No other file changes, so how the default PIN is set or explained elsewhere is worth checking for consistency. Any other place that shows "1234" to users still needs a look. A UI test should assert that the hint text equals the bare prompt and contains no digits.